The dialog helper has one signature, but its call sites across the app pass arguments under several different names. There are message and messageRes, titleRes and title, positiveRes and positiveButtonResId, onPositiveButtonClick and positiveButtonClickListener, itemList, and others. The payment screen also reads the transaction fee from the config model under a property name that no longer matches the model. The project should build again, and every caller, starting with the payment flow, should use one consistent set of argument names. Error dialogs and the fee calculation must keep working as they do now.

The payment fragment shows a dialog in several places. When the Braintree token comes back blank, it shows a dialog with a "contact us" button that composes a support email. When fetching the token fails, or drop-in returns no nonce or method, or returns an error, it shows a plain message dialog. It does the same when the transaction call returns no id, an error code, or throws. These calls use named arguments such as messageRes, positiveButton, negativeButton, onPositiveButtonClick and message. Other screens call the same helper with a different vocabulary again. The shoebox adapter uses positiveButtonResId, title and content as resource ids, and itemList. The address screen uses titleRes and positiveRes. The helper itself accepts a single set of names, so these call sites do not agree with it.

The naming I'm aligning to splits on whether a value is a resource id or a string. The resource-id variants are titleResourceId, contentResourceId, positiveButtonResourceId and negativeButtonResourceId. Literal text goes in as content. Button handlers are positiveButtonCallback and negativeButtonCallback, and list dialogs take options and optionsCallback. In the payment fragment this means the blank-token dialog switches to the resource-id names and keeps the same DialogInterface.OnClickListener body. Every formatted error message moves from message to content. I'm renaming at the call sites instead of adding overloads or aliases to the helper. Aliases would keep two vocabularies alive, and that is exactly the drift that caused this.

The fee lookup reads configVars.csTransactionFee in processPayment and again in the later amount calculation. The config model probably exposes this as CSTransactionFee, likely mirroring the server key, so both reads change to that name. The surrounding try/catch stays. An unparsable or missing fee still falls back to 0f, as the comment says.

processPayment currently takes paymentMethod as String?, yet its only caller in this file invokes it after checking !paymentMethod.isNullOrBlank(). At that point the value is already smart-cast to a non-null String. Tightening the parameter to String removes a nullable that the body never needed. I still need to look at whether anything else calls processPayment, though it is private, so that should be limited to this class.

Other files move in step with this. The Google Play purchase error dialog loses its neutral button. The contact option becomes the negative button, and the dialog is now shown via runOnUiThread because that code runs on bgThread. There, sendEmail is called as an extension on mainActivity, and logExceptionEvent takes the activity as its first argument. setupAndroidUI takes the fragment as its first argument. The date-time picker call uses fm and listener. Some Contacts fields become internal. Each of these needs checking against the current helper signatures, not just renaming by eye.

The main check is that the project compiles. Beyond that, a test or a manual pass on the payment flow should pin down a few behaviours. A blank token shows the braintree_token_error dialog with contact-us and cancel, and the positive button triggers the support email. Each failure path shows the braintree_error text with the right inserted detail. The processing fee still defaults to zero when the config value is absent or malformed.